Switching between the Story and Collage tabs in the story magic view can leave both fragments on screen. The first time a tab's fragment is created, the other tab's fragment stays visible underneath. A category chosen from one tab's list can also be applied to the wrong fragment, because routing follows the last programmatically selected tab rather than the list the choice came from. Category name matching also fails for some names on devices with locales such as Turkish. Each tab should show alone, and categories should land in the right fragment on any locale.

In the story-tab path, `isFragmentStoryIsNull()` decides the branch. Only the else branch calls `hideFragmentCollage` before showing the existing fragment. The first-creation branch just adds a new fragment, so if the collage fragment was added earlier it stays visible and the two overlap. The collage path has the same gap: when `fragmentCollage == null` it adds the new fragment without calling `hideFragmentStory`. I'll add the hide call to both creation branches so the transaction hides the other fragment every time. I'm keeping it inside each branch rather than pulling it above the if, to match the existing shape. Hiding a fragment that was never added should be harmless, but I still need to check that the hide helpers null-check their fragment.

The category dispatch compares `tabSelected` against "STORY_TAB_STORY" and "STORY_TAB_COLLAGE". Only `setTabSelected` changes `tabSelected`, so a tap on a tab can leave it stale. `cateIndex` was resolved against the list for `config`, so `config` is the value that says which fragment that index belongs to. I'll switch both checks to `config`. Otherwise an index from one list can be pushed into the other fragment's module view.

In the name lookup, `folderName` is lowercased with `Locale.ROOT` but `nameCate` is lowercased with `Locale.getDefault()`. On a Turkish locale an uppercase I lowercases differently on each side, so names that should match do not. Both sides should use `Locale.ROOT`.

Tests should cover four things. Opening Collage first and then Story for the first time must leave only Story visible, and the reverse order must work the same way. A category picked while `config` differs from `tabSelected` must reach the fragment matching `config`. A name containing "I" must match with the default locale set to Turkish.